The dual analog clock widget settings screen reads its user-visible text through a separate StringResources indirection, while most of the project refers to strings through the app's generated R class. The text in question covers the memory-full toast, the second-city label, "No cities" and the add button. The screen should use the app's own string resources directly, so string references are consistent across the codebase and easier to maintain.

Right now DualAnalogClockSettingActivity imports resources.StringResources and uses it for four strings. memory_full appears in the toast shown when saving hits SQLiteFullException. second_city and add are set on secondCityChangeButton, and No_cities is shown when there is no second city. The file already imports com.sec.android.app.clockpackage.R for layouts and other resources, so strings are the odd ones out. Sibling files carry the same pattern. The alarm task widget picker, WidgetBackgroundStyles, the cover notification permission screen, the alarm sub-screen and the search finder all use StringResources, PermissionStringResources or res.StringResources. They need the same switch to R.string in the same pass.

I'll replace each StringResources reference with the matching R.string field of the same name and drop the now-unused import. I won't keep the holder around as an alias. That would leave two ways to name one string. The main edge is that names must match exactly, including the capitalised No_cities. A mismatch fails at compile time, so a build is the first check. Beyond that, a test should confirm that the second-city TextView shows the city name with the "second city" button text when a city is set. With no city set, it should show "No cities" with "add". A full-database save should still raise the short toast instead of propagating.